The static flag on VideoNotificationService that tells whether the service is up is called `running`. That does not read as a boolean next to names like `isPlaying` and `isPassThrough`. It should follow the same `is…` style. Opening and closing the video notification from Flutter must behave exactly as before.

In MainActivity's method-channel handler, the open case starts VideoNotificationService with the `video_info` extra only if the payload is non-empty and `VideoNotificationService.running` is false. That check stops a second open from starting the service or posting a second notification. The close case always calls `VideoNotificationManager.getInstance().cancel()`, and calls `stopService` only when the flag is set. Nothing about this logic is wrong. The only problem is that the flag's name does not match the project's boolean naming, so I rename it to `isRunning` and leave every condition as it is.

The field is declared and probably set and cleared inside VideoNotificationService, likely in its lifecycle callbacks, so that file has to change too. I also need to search for any other readers of `running`; the compiler will flag any I miss. I could wrap the flag in a getter instead, but a plain rename keeps the change small. A test should pin down three things. Two opens start the service once. A close with no running service still cancels the notification. A close after an open stops the service.